The media picker's type codes are raw numbers. Callers pass 1, 2 or 3 to choose pictures, video or audio, and the picker compares against the same literals internally, even though named codes already exist and its own doc comment points to them. A reader has to remember that 3 means audio. If a code ever changed, callers and the picker could silently drift apart. I want every caller and the picker itself to use the named picture, video and audio codes, such as PickerMediaActivity.typeAudio, with no change in behaviour.

Today PickerMediaActivity starts with `type = 1` and reads the intent extra over it. It then branches on the literals 1 and 2 in several places. The title is "图片", "视频" or "音频". The permission callback and the reload path pick loadPic, loadVideo or loadAudio. noPermission shows a different empty-state message for each type. The minimum-count tip uses "张" for pictures and "个" otherwise. The class comment already says the codes match typePicture, typeVideo and typeAudio, but none of this code uses those names. Callers in MainActivity, JointActivity and HunhActivity also pass bare 3 or 2 into PickerMediaActivity.show.

The fix is to use the existing names at every comparison and call site, and to keep the numbers in one place. I considered a sealed class or enum, but that would change the show signatures and the intent extra, which is more than this needs. Swapping literals for the named codes keeps the Int extra and the public API as they are. The comment should then describe the audio fallback in terms of typePicture and typeVideo rather than "1 or 2". I'll keep the bilingual inline note on the field as a quick reminder of the mapping.

Behaviour stays identical only if typePicture, typeVideo and typeAudio hold 1, 2 and 3. The inline note "1 图片 2 视频 3音频" suggests they do, but I still need to check the companion object. Using them as `when` branch subjects works whether or not they are `const`, since each branch is an equality test. The fallback also stays the same: any value other than typePicture or typeVideo still ends up in the audio branches. That covers an unexpected intent extra too.

Other show calls with numeric literals probably exist outside the three callers I know about, so I'll search the project for them. A test should open the picker with each named code and check the title and which loader runs. It should also pass an unrelated integer and confirm the audio fallback, and check the measure word in the minimum-count tip for pictures versus video and audio.